The view binding class for the popup_pay layout (the Alipay/Weixin payment popup) does not compile. Its annotation and view binding imports point at packages named `j` and `m3` that the project does not appear to provide, and every child lookup reads its id from `R.ResourceIds` rather than the app's usual resource id class. I want this binding, and the sibling bindings with the same problem, to build against the standard AndroidX libraries and the app's own resource ids. Until then, the payment popup cannot be inflated through its binding at all.

`PopupPayBinding` implements `ViewBinding`. Its bind logic looks up ten children of the root in a fixed order inside a labelled `missingId` block: the two `ConstraintLayout` groups, the two `AppCompatImageView` icons, four `TextView`s, and the two check views. Before each lookup it stores the id in `id` and breaks out at the first null, so no partial binding is returned and the first absent child is the one reported. That logic is sound. What is wrong are the names it depends on. `NonNull` and `Nullable` come from `j`, `ViewBinding` and `ViewBindings` come from `m3`, and the ids are read as `R.ResourceIds.clytAlipay` and so on. None of these look like real packages or a real nested class of `R`. The standard forms are `androidx.annotation`, `androidx.viewbinding`, and `R.id`.

The code itself suggests two ways out. I could add small `j`/`m3` packages and a `ResourceIds` holder that forward to the real types. That keeps odd names alive and duplicates library types, so I won't. Pointing each reference at `androidx.annotation.NonNull`/`Nullable`, at `androidx.viewbinding.ViewBinding`/`ViewBindings`, and at `R.id.*` is the minimal correct fix. It leaves the lookup order, the field types and the break-on-first-missing behaviour untouched. `ViewBindings.findChildViewById` keeps its generic return, so the typed locals still assign without casts.

The same faults run through the other bindings: `PopupUniversalPayBinding`, `PopupSplashWelcomeBinding`, and `ActivityMyPackagesBinding`. That last one uses `annotation.` and `viewbinding.` prefixes rather than `j.`/`m3.`, so a search for only one prefix would miss it. I'll fix them all together and then search the project for any remaining `R.ResourceIds` or bare prefixed imports. I also still need to check that the module's build config enables view binding, or otherwise depends on `androidx.viewbinding` and `androidx.annotation`. I need to confirm every referenced id, including `vAlipayCheck` and `vWeixinCheck`, actually exists in the popup_pay layout.

An edge case worth keeping is that `R.id.tvTitle` is shared across all four layouts and `R.id.tvPay` across two. That is fine, because lookups are scoped to `rootView`. A test should inflate popup_pay and bind it, asserting every field is non-null and is the expected view. A second test should bind a layout lacking one child, say `ivWeixin`, and check that binding fails and reports that id, not a later one in the order.